When two observer factories watch send folders with the same name under different root directories (for example, two SEND_REPO folders), their backed-up files get mixed. After the monitor starts and then shuts down, one folder can end up holding the other folder's files, or the backup can fail outright. Each watched folder should get back exactly its own files.

Right now `backup()` builds `backupDirectory` from `java.io.tmpdir` plus `observerDirectory.getName()`. Two factories whose folders share a name therefore share one temp folder. The first `restore()` to run walks that shared folder and moves every child back into its own `observerDirectory`, which takes in the other factory's files as well. Before that, `moveToDirectory` can throw if a file with the same name is already there. Anything left in that fixed folder from an earlier run is also picked up. Giving each backup its own folder fixes this. I could build the name from the full path, but `Files.createTempDirectory(observerDirectory.getName())` is simpler and unique for every call. It keeps the folder name as a readable prefix and needs only a `java.nio.file.Files` import.

One side effect is that the folder now exists even when nothing gets moved. The `restore()` comment saying the folder "is never created" in that case has to change. `restore()` will then just loop over an empty folder. I should check whether the temp folder gets removed afterwards. The test sets up two roots that each have a SEND_REPO holding one touch file, runs the `DirectoryMonitor` through `afterPropertiesSet` and `destroy`, and checks that each SEND_REPO holds only its own file.